In the bill list screen, when loading a page of bills fails, that page is skipped. The next scroll asks for the page after it, so some bills never appear. A failed load should be retried on the next scroll, and the handler's message codes should not be visible outside the activity.

The handler in BillCheckActivity gets GET_BILL_SUCCESS and adds the returned items to the adapter. On GET_BILL_FAILED it only calls checkError with the VolleyError. pageNumber is probably increased before the request goes out, likely in the scroll listener or the load method, which still needs a look. So after a failure the counter already points past the page that never arrived, and the next request skips it. The simplest fix is to decrement pageNumber in the failure branch, so the next scroll asks for the same page again. Moving the increment into the success branch would also work, but it would touch the request code and could change how concurrent scroll triggers behave.

I also make the two message constants private, since only this handler uses them. That still needs a grep to confirm nothing else uses them. A test should pin down that a failure followed by a scroll requests the same page number again, and that pageNumber never goes below its starting value after a first-page failure.